The file detail screen and the helpers it uses are hard to read and maintain because many of the methods they call have single-letter names. Examples are the action popup's listener setter and its cancel callback, the popup builder options, the storage and cache path helpers, the file icon and extension lookups, and the check for encoded files. Readers have to open each helper to learn what a call does. Every one of these should have a name that states its purpose, consistently across all callers, and the screen's behaviour should stay exactly as it is.

Right now `CommonFileDetailActivity` reads like a puzzle. It attaches the action listener to `FileDetailActionPop` through `d(...)`, and the cancel callback is `a()`. The popup builder is set up with `t`, `m` and `q`. The download checks space with `StorageUtil.f` and builds the target path from `StorageUtil.b` and `MessageCacheUtil.k`. The extension label and icon come from `MessageFileIcons.a` and `b`. `resolveFilePath` relies on `FilePathUtil.k` and `XORCipherUtil.d`. The logic works, but none of these names says what it does. The only way to understand the download and open flow is to open each helper.

The cause is just naming. The fix is to rename each method at its declaration and update every call site. I prefer that over adding well-named wrappers that forward to the old letters: wrappers would leave two names for one operation, and the cryptic ones would stay in use. A straight rename makes the compiler list every caller I miss. For the `OnActionListener` interface this matters most. Renaming `a()` to `onCancel()` breaks any implementer still overriding `a()`, because its `@Override` no longer matches, so the anonymous listener here and any others elsewhere have to move together.

Behaviour must not drift. The space check still asks for the file size plus 20 * 1024 * 1024 bytes. The Aria key tag is still `md5(fileName)`, which `isCurrentTask` and `bindFileInfo` match against, and the download path is built from the same two inputs. The popup still gets a light status bar when not in dark mode, no navigation bar, and the dark theme when dark mode is on. `resolveFilePath` still assigns the candidate immediately and replaces it only after the background decode when the file carries the marker. Its doc comment names `FilePathUtil.k`, so the comment has to change too, or it will point at a method that no longer exists.

Other callers change along with this. `TextMessageHolder` uses the icon lookup for its compound drawable. `GroupActiveConfigActivity` and `TextMessageHolder` read `GroupActiveConfigurationApi.Result` and its `ActionsDTO` through `a`, `b` and `c`, so those getters get descriptive names in the same pass to keep things consistent. The declarations of `StorageUtil`, `MessageCacheUtil`, `XORCipherUtil` and the builder methods used here also need checking and renaming wherever they are defined. If the builder methods belong to a library rather than project code, I need to confirm that the descriptive names are what the library actually exposes.

There is one edge to watch. `MessageFileIcons.getExtension` upper-cases with `Locale.ROOT` and the icon switch lower-cases the same way. The rename must not touch that, or locale-sensitive casing could change which icon is picked.

For tests, compiling is the main guard. Beyond that I would pin down a few things. Tapping cancel on the action popup dismisses it and calls the cancel callback. The extension label for a name like "a.pdf" is "PDF", and its icon is the PDF icon. The local-file check and the download target resolve to the same path for a given file name. A file starting with the `XORCipherUtil.MAGIC` bytes is reported as encoded, and a shorter or different file is not.